Computing the LIKE range caches the collation's highest character in a static field the first time it is needed. After that, every database reuses the value, even when it has a different collation, and concurrent callers share unsynchronized state. This can produce wrong range bounds. The highest character should come from the collation of the database being queried.

Right now the method keeps `_highest_char` as a private static char. It only does the scan when that field is zero: starting at 0xFFFF and walking `col._unicodes` down from index 127 while the entries match. The result is stored once for the whole class. The collation comes from `stmt.getDatabase().getCollation()`, so it can differ from one statement to the next. The cached value then belongs to whichever database came first. It pads the left bound through `leftSrc.append` and is the cutoff in the `ch < _highest_char` test before `getSucceedingChar` builds the right bound. A mismatch gives wrong bounds. Writing a static from several threads without guards is also unreliable.

I'll make it a local, `highestChar`, computed on every call. The scan covers at most 128 entries, so the cost is negligible. I'm not keying a cache by collation because that adds state and locking for little gain. The static field goes away, and nothing else in the file refers to it. A test should run the range computation against two databases whose collations have different highest characters, in both orders. Each should get bounds matching its own collation.